The guide screen after first-run consent fails to bind. The view binding for Navigation looks up its page-indicator layout and its "next" button under view ids that do not match the layout. This blocks the flow from the consent dialog through the guide pages to Main. The binding should resolve these views so the guide screen opens and its next button takes the user into the app.

Navigation_ViewBinding binds pager by R.id.pager. It looks up pointLayout under R.id.point and clickNext under R.id.next, both through Utils.findRequiredViewAsType. A required lookup fails when the id does not resolve to a view of the expected type, and the layout probably now uses ids named after the fields, pointLayout and clickNext. The start-flow tests find the button by R.id.clickNext, so that id must exist and must be the one the binding uses. I will point both lookups at R.id.pointLayout and R.id.clickNext instead of restoring the old ids in the layout. That keeps one naming scheme, so tests and binding agree.

The LinearLayout and TextView types and the field descriptions stay as they are. I still need to check that the layout defines those ids and that nothing else refers to R.id.point or R.id.next. A test should launch Splash and accept consent, then follow to Navigation. It should check that clickNext starts GONE, becomes VISIBLE on page 1, and that clicking it opens Main.